The shared JSON helper exposes its two operations under single-letter names: `s` produces a JSON string from an object, and `j` reads an instance of a class from a JSON string. Every caller, including the event classes' serialization hooks, the example program and the tests, ends up with lines like `JsonSerializer.get().j(...)`. These are hard to read and easy to confuse. Anyone meeting the API has to open the class to learn which call encodes and which decodes. The two operations should have descriptive names that say what they do, and behaviour should stay exactly as it is.

`JsonSerializer` is a singleton that wraps a Gson instance. Its `s(Object)` returns `gson.toJson(object)`, and `j(String, Class<T>)` returns `gson.fromJson(json, classOfT)`. Their Javadoc already says "the JSON of the given object" and "an instance of the given class read from the JSON". The methods are correct; only their names are the problem. In call sites such as `SessionJoined.readObject` or the `decode` helpers in the tests, nothing in `j` or `s` tells a reader which direction the data flows.

I'll name the methods `toJson` and `fromJson`, matching the Gson calls they delegate to. Anyone who knows Gson will recognise them at once, and the bodies stay one-line delegations. I considered keeping the short names as deprecated aliases, but every caller is in this codebase, so renaming in place and updating all callers is cleaner than leaving two names for the same thing. I'm not changing signatures, generics or the singleton access through `get()`.

Since this is a rename, the compiler finds every missed caller. I know of these: `SessionJoined.readObject`/`writeObject`, `SettingsEvent.readObject`/`writeObject`, `Example.main`, and the tests `SessionEventsTest`, `MessageEventsTest`, `HelpdeskMediaEventsTest` and `ContactFlowTest`. In the session events test, the changes are the `decode` helper, the encode assertions for `UsersAvailable` and `StorageSyncUpdate`, the `buildData` check that re-reads the serialized `data` object, and the save-and-restore round trips. It's worth searching for other callers too, such as reflection or string references, though I expect none. Any code outside the project that calls the old names will break, and I should check whether that matters.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. `{"available":true}` must encode with no event name. `{"ray":"r"}` must round-trip unchanged. `SessionJoined` and `SettingsEvent` must produce identical JSON before and after Java serialization through the `writeUTF`/`readUTF` hooks. If those pass under the new names, the rename hasn't altered behaviour.